XrayAd has setters for fields like title, subtitle, skipOffset, category, videoUrl and previewUrl, but some of them have no getter, so code that renders or tracks an ad cannot read them. Each ad also needs one ccb value that is computed once and shared by its click and impression URLs.

XrayAd is a plain holder. The parser fills it through setters: title, subtitle, skipOffset, category, videoUrl and previewUrl are all set from the "ad" JSON. Some of these fields have no getter, so a view or tracker that needs the title or the video URL has no way to get it. Fields such as priority, slotIndex and assetId come just before the missing getters; whether they have getters still needs a look. I am adding plain getters that match the existing style, for example getCtaLabel. I am not changing how the fields are stored.

For ccb, the need is that an ad's click URL and its impression URL carry the same value. If each URL builder computed its own value, the two could differ. So the ad itself holds one nullable ccbString, with a getter and a setter. Whoever builds the URLs sets it once and reads it back afterwards. Those call sites probably still have to be written. A test should check that the parser's values come back through the new getters. It should also check that ccbString starts as null and that both URLs use the value once it is set.